When the subscribed-info page or the history page opens from the drawer, the action bar still shows the search tab's title and count rather than the page's own name. Each page should show its own title with no search subtitle. Also, when a subscription list asks to go back to search (for example, to view more of a condition's houses), the search tab should open with the saved search applied, not an empty one.

Right now SubscribedInfoFragment.onResume only tracks the screen and reloads the menu. It never sets a title, so whatever the search tab last put in the action bar stays there. HistoryFragment has the same gap. I'll call MainActivity.setTitleText in each onResume with the drawer menu string, R.string.drawer_menu_subscribed_info and R.string.drawer_menu_history. Using onResume means the title comes back after returning from another screen. The history test should assert that the title equals the drawer string and that the subtitle is null, since the search tab's count lives in the subtitle. That relies on setTitleText clearing the subtitle, which I still need to check.

For the switch-to-search result, the code currently calls navigateToTab with a fresh, empty FcmPayload, so the saved condition is lost. I could add a new path into the search tab, but the "buy" push already carries search params in the payload. So I'll reuse that route. I set modeByTab for "MAIN_MENU_SEARCH" to 0, build searchCriteria with SearchConditionStore.loadSearchParams at index 0, and pass it to navigateToTab. Storing it on main probably lets the tab reread it later. Index 0 is likely the only saved slot, but that is worth confirming.